Two problems on the main screen. First, the leaderboard button stays usable after the game connection is lost. If the player leaves the app, comes back and signing in fails, tapping the leaderboard still tries to open it, as if the earlier connection still counted. Instead the sign-in screen should show and the button should do nothing. Second, when the main screen is destroyed, the normal Android destroy step never runs, although the promo screen still opens. Both should be fixed, and the tests should pin down each case so neither can come back.

In BaseGameActivity, isConnected is set when the client connects and is never cleared. onStop disconnects mGoogleApiClient but leaves the flag true, and onConnectionSuspended only logs. So after a stop and a failed reconnect, the leaderboard click handler still thinks it is connected. I'll clear isConnected in onStop and in onConnectionSuspended. Clearing it in onStop is the part that matters for the background case. Clearing it on suspension covers a drop while the app is in the foreground. The separate problem is in MainActivity.onDestroy, which calls super.onStop() instead of super.onDestroy(). Android's own destroy handling is skipped, while the startActivity for AdvertActivity after it still runs. The fix is one word, and the promo launch stays where it is.

The existing leaderboard test only covers signing in once. I'll keep the ActivityController so I can drive the lifecycle. I'll set GoogleApiClient.signedIn to false, then run pause, stop, start and resume. Then I'll assert that the next activity started for result has request code 1, which is the sign-in screen. After that, a click on button_leaderboard must start nothing. Request code 42 is the leaderboard, so a stale flag would show up as a 42. The tests need ActivityController usage plus the Application and Bundle imports.

For destroyOpensPromo, checking for the advert intent alone would pass even with the wrong super call. I'll register an Application.ActivityLifecycleCallbacks on the activity itself. Its onActivityDestroyed fires only when the framework's onDestroy runs, so it tells me whether super.onDestroy ran. I'll assert it fired and keep the AdvertActivity assertion. Separately, AdvertActivity.openMyAd throws when no app handles market: links. I'm catching ActivityNotFoundException there. That test should turn on checkActivities and confirm the open button still finishes the activity.